The loader method in the sales income list screen is called doLoadProduct, but it fetches income records, not products. The name misleads anyone reading or maintaining the paging and refresh code. The method needs a name that says what it loads, with behaviour left exactly as it is.

In SalesIncomeListAc, doLoadProduct builds a request map with the current page and loads the list. It is called from three places: the pull-down refresh (which resets page to 1 and mDatas to null), the pull-up handler (which increments page first), and the end of setup. Nothing in it deals with products. The name is probably left over from a copied product list screen. Renaming it to doLoadData describes it without tying it to one data type, and it matches the sibling SalesWithdrawalListAc, which I am renaming the same way. For the same reason, the balance loader in SalesWithdrawalNewAc and the password handler in UpdatePwdAc (currently doForget) get names that say what they do.

This is a pure rename, so all three call sites must be updated, or compilation breaks. The method is package-private, so I should search the package for any outside callers. No logic changes. A quick check that refresh, load-more and the first load still fetch the expected pages is enough.